The plugin class still loads its resource strings through the old plugin descriptor, an API that is deprecated in the OSGi-based Eclipse runtime. It should load the same bundle through a current API, so the plugin keeps working on newer platforms and stops producing deprecation warnings.

Right now WPSDebugPluginV51 fills resourceStrs by calling getDescriptor().getResourceBundle() inside a try block. A MissingResourceException is caught and ignored, so resourceStrs stays null and, per the comment, getResourceStr hands keys back unchanged. getDescriptor() belongs to the deprecated plugin-descriptor compatibility layer. On runtimes without that layer it may be unavailable or may behave differently, so the call needs replacing.

The direct OSGi-era replacement is Platform.getResourceBundle(getBundle()). It resolves the plugin's properties from the bundle this plugin already holds, which means adding an import of org.eclipse.core.runtime.Platform. I am leaving the catch as it is, so the missing-bundle fallback behaves the same. I should probably check whether the new call can also return null when no bundle exists. Since getResourceStr already treats null as "return keys", that case should be covered either way. A test should confirm that a known key resolves to its localized string and that a missing bundle still returns keys unchanged.